The WebView settings helper still refers to logging classes that the SDK is consolidating: ExceptionLogger from the diagnostics package, ErrorLogger from logging, and util.Logger. It should use the SDK's shared error logger and current logger so it compiles and logs like the rest of the code.

Right now WebViewSettingsUtils imports ExceptionLogger from the diagnostics package, ErrorLogger from the logging package, and Logger from util. When applying settings fails, it logs through ExceptionLogger.log with a "WebView setting exception " builder. When applyIframeSupport fails, it logs through Logger.info. Other classes are moving to com.alsatro.sdk.common.ErrorLogger and its logException method, and to util.Logger2. This file probably won't compile once those old classes are gone, so it needs the same move.

I'll replace the ExceptionLogger.log call with ErrorLogger.logException, keeping the same exception and StringBuilder prefix. I'll switch Logger.info to Logger2.info with the same TAG-prefixed message. The ErrorLogger import from the logging package is never called in this file, so the new import simply takes its place. Behaviour stays the same apart from which class receives the calls: both catch blocks still swallow the exception. A build is the real check here. A quick test could also confirm that a settings failure still reaches the error logger with that prefix.